The account settings screen builds its rows with local variables named item, item1 through item6, and it reuses item1 as the loop variable when the rows are inflated. The resume handler uses view1 for the gesture row. These names say nothing about which row each variable holds, so the code is hard to read and easy to mix up when rows are added or reordered. Give each variable a name that says what row it holds. Nothing the user sees should change: not the rows, their ids and order, their text, or the toggle behaviour.

Today initBaseData clears settingItems and then builds up to seven SettingItem objects in a fixed order. These are the avatar (id 1, type 2), risk assessment (id 2, type 3), change phone (id 3, type 3), bound email (id 4, type 3), change login password (id 5, type 1) and gesture password (id 6, type 4). Change gesture password (id 7, type 1) is added only when the stored gesture password is not empty. The locals for these are item and item1 through item6. The Chinese comments above each block and the arguments passed to the setters are the only things that tell a reader which variable is which row. Later, the loop that inflates rows reuses the name item1 for every element. That is confusing, because item1 already means the risk row in the other method. In onResume, the row found by id 6 is held in view1.

The fix is a pure rename. I'll call the rows avatarItem, riskItem, phoneItem, emailItem, pwdItem, gestureItem and changeGestureItem. The loop variable becomes plain item, since it is generic there, and view1 becomes gestureRow. I considered pulling the repeated construct-and-configure code into a helper that takes id, icon, title and type. The code pushes toward that, because all seven blocks repeat the same four setters. But the risk, phone and email blocks set their right-hand text through nested null checks in between. A helper would either need to handle right text as well or would split those blocks awkwardly, and that is a structural change beyond what is asked. For now, names alone remove the confusion and keep the change easy to review. The same kind of renaming is going on in the login and forgot-password screens, so this fits a consistent cleanup.

Behaviour must stay identical. Every setter call has to keep its argument, whether id, icon, title resource or type. Each item must still be added to settingItems in the same order, because the comment in the view setup says list order is screen order. The risk text still goes through Integer.valueOf on risk_type, and the phone masking still calls substring(0, 3) and substring(7, length). I keep those expressions as they are. The comments about needing a numeric risk type and a mobile of at least seven characters remain accurate, and I don't change those constraints here. The conditional changeGestureItem stays inside its block, so its scope doesn't change. The new loop variable item doesn't clash with anything, because avatarItem no longer uses that name and the two live in different methods anyway.

In onResume, itemContainer.findViewById(6) still relies on each row view's id matching its SettingItem id. Renaming the local to gestureRow doesn't touch that lookup. The ToggleButton lookup on R.id.tbtn_switch just reads from the renamed variable.

Nothing outside this class refers to these locals, so no other file needs changes for this class. I should grep within the file for any leftover item1 to item6 or view1 references, for example in commented-out code or later methods, so that nothing half-renamed stays behind and the build stays clean.

For testing, a UI check should confirm that the settings screen shows the same rows in the same order as before. The gesture-change row should appear only when a gesture password is stored. The risk, phone and email right-hand texts should match for a user with and without those fields set, and for a null userInfo. After clearing the gesture password and returning to the screen, onResume should still find the row with id 6 and turn its toggle off as before.